When writing the scanned pages to a PDF fails, the failure is only printed to the log, and the flow goes on as though the file had been written. Users need to see the error instead. Afterwards, going back to the scan list should still show the scanned pages rather than the generated PDF.

Right now the save handler opens a FileOutputStream on pdfFilePath and calls pdfDocument.writeTo. It closes the stream only when the write succeeds, so an exception leaves the stream open. The catch block just prints the stack trace. Execution then falls through to pdfDocument.close() and the rest of the handler, which probably goes on to use a file that is missing or only partly written. I'll switch to try-with-resources so the stream is closed on every path. In the catch I'll close pdfDocument, show a MaterialAlertDialogBuilder with the exception message and an OK button, and return early so nothing downstream acts on the bad file.

Separately, once the intent has been sent, uploadDocument still points at the generated PDF. For ScanListType.SCAN the list should keep showing the scanned pages, so I'll set uploadDocument back to null in that case only. Other list types keep their incoming document. A test should make the write fail, then check that the dialog appears and that no activity is started.